The Android glue code passes bare integers to framework calls that have named constants. In TorveriaHandler this covers the web view's background colour (0) and its visibility (4 and 0). Elsewhere it covers SDK version checks (11, 18) and the shared-preferences mode (0). Comments currently spell out what each number means. The code should read as what it does, so it is easier to review and harder to get wrong, with no change in behaviour.

In TorveriaHandler the web view is created with a background colour of 0 so the game shows through. A type 2 message hides it with setVisibility(4). A type 1 message shows it again with setVisibility(0) and loads the URL, and the resize branch also calls setVisibility(0). The visibility comments exist largely to decode those numbers. Color.TRANSPARENT, View.INVISIBLE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. It does make the INVISIBLE versus GONE choice visible at a glance. The comment about the view keeping its layout slot and being reused still earns its place, so I keep it and drop only the decoding part. This requires importing android.graphics.Color and android.view.View.

The same cleanup applies in the other classes. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Those comments get trimmed where they only restated the number. Because each named constant is a compile-time equal of the old literal, I'm not changing any comparison operators or branch structure. A test would only need to confirm that hide keeps the view in the layout, that show and resize make it visible, and that the background stays transparent, which is the same as today.